AdPopup calls its scene2d actors, texture atlas, stage and click sound through one-letter methods such as a, b and l. These names don't match the public libGDX API or the engine API the rest of the game is moving to, so the class won't build alongside the updated screens and is hard to read. The scale-factor calls and the ad-controller phone call also use names that other classes no longer use. Bring AdPopup in line with the standard libGDX and engine names the other screens now use, so it compiles with them and behaves exactly as it does today.

Today build() reads ScreenMetrics.scaleX() and scaleY(), then builds the banner and the close button. addBanner creates a ButtonActor from atlas.a("banner-fullscreen") and calls b(width, height) and a(0, 0) on it. The popup adds the button with b(...) and hooks a ClickListener via a(...). That listener calls getAdController().open(GameConfig.supportPhone) when a controller exists. The close button follows the same pattern, and its y position is ScreenMetrics.height minus closeButton.l(). Its listener plays BaseScreen.clickSound.a() when the stored sound value is 0, then closes. closePopup is a bare a(), and dismiss calls a(0, 0) and then screen.getStage().b(this). The same letter means different things depending on its arguments. That ambiguity is the whole problem: the code only works against one unclear API surface, while EventScreen, RunnerScreen2 and ShopItem now use AssetManager, TextureAtlas, Group, ScreenMetrics.getScaleX and so on.

The fix is to map each call by its arguments and context. atlas.a(String) becomes findRegion. On an actor, b(float, float) becomes setSize, a(float, float) becomes setPosition and a(ClickListener) becomes addListener. b(Actor) on a Group or Stage becomes addActor. The no-arg a() on the group becomes remove, and a() on the sound becomes play. l() must be getHeight, because it is subtracted from the screen height to pin the button to the top edge. The scale reads switch to getScaleX and getScaleY to match the updated ShopItem and the other screens. The phone call uses the controller's dialPhone method; I still need to check that the controller interface exposes it. I'm not adding a compatibility shim that keeps the old letters alive, because every sibling class is being renamed together and a shim would preserve the unreadable surface.

Behaviour must not drift. The null check on MainGame.getAdController() stays, so games built without a controller still just fall through to the base ClickListener. The sound test stays "== 0". The build order stays banner, close button, then listener, because addCloseListener needs closeButton to exist. dismiss keeps positioning at the origin and adding itself to the stage. Its name reads oddly for that, and it is worth a separate look rather than a silent change here.

A test should check that the close button sits at x 0 and y equal to height minus 80*scaleY, with a size of 80*scaleX by 80*scaleY. It should check that a banner tap with a controller present calls dialPhone with GameConfig.supportPhone, and that without a controller nothing is called. A close tap should play the click sound only when sound is 0 and should detach the popup from its parent.